Portals only carry players across dimensions. When a pig, cow or other creature walks into a portal whose destination is another level, nothing happens. When the destination is the same level, it is moved in place. Creatures should cross to the landing spot in the destination level just as players do, in both directions, so portals behave the same for everything that uses them.

Today the entity-inside handler in BlockPortal checks for a ServerPlayer and calls teleportTo on that player with the target ServerLevel. Any other entity is handled only when the target equals the current level, and then it is just moved with moveTo. So a creature stepping into a portal that leads to another dimension is silently ignored. The comment there even says this on purpose. Rather than adding a separate non-player branch, I will use Entity.changeDimension with a DimensionTransition built from the target level, the landing spot, the current delta movement and rotation, and DO_NOTHING as the post-transition callback. That single path covers players and non-players, and it should also handle the same-level case, though that is worth checking. The null-target guard stays. The ServerPlayer import goes away.

For non-players, changeDimension probably re-creates the entity in the destination level and removes the original. So the test should find an entity with the same UUID near the landing spot in the destination, and also check that the original instance reports isRemoved. The test uses a pig going into the plane and a cow coming out of it, both within a single tick.